PictureCacheLoadService builds its RxJava chains through single-letter calls like `.a(...)`, `.b(...)`, `.d(...)`, `.h()` and `Schedulers.d()` / `Schedulers.b()`. What these calls mean is unclear, and they probably don't match the RxJava API the project builds against. As a result, the service's delete, detail-load, chapter-list, pause/start and status-observation flows are hard to read and likely won't compile.

The service should express these chains with the standard RxJava operator names while keeping the same threading and subscription behaviour, so the picture caching feature builds and can be maintained. Sibling reading screens need the same cleanup.

The service's chains follow a clear shape even though the method names don't say what they do. Each chain starts from a source such as `DownloadManager.deleteMission`, `pauseAllMissions`, `receiveDownloadStatus`, or `ServerFactory.getResourceServer().getResourceDetailSet` / `getChapterList2`. It then applies up to two scheduler calls and ends with a call that takes a `Consumer`, a pair of consumers, a `DisposableObserver`, or nothing. Most of those results feed `disposables.add`, so the terminal call must hand back a `Disposable`. In practice that means `subscribe(...)` for the consumer forms and `subscribeWith(...)` for the `DisposableObserver` in `observeDownloadStatus`.

The bare terminal calls `.h()` and `.b()` take no arguments and their results are thrown away. That matches a no-arg `subscribe()`, which is what the fire-and-forget `deleteMission`, `startMission`, `startMissions` and `pauseMission` calls need. Where a chain has two scheduler calls before the terminal one, the usual order is `subscribeOn` first, then `observeOn`. I'm mapping the first scheduler call to `subscribeOn` and the second to `observeOn`. In `getChapterList2` there is only one scheduler call, and I'm reading it as `observeOn`. That means that chain has no `subscribeOn`, and I'm leaving that as it is rather than adding one.

The scheduler factories need care. This file uses both `Schedulers.d()` and `Schedulers.b()`, and the sibling fragment and activity use `Schedulers.b()`. Every use wraps network, database or download-manager work that should stay off the main thread. So I'm treating both as `Schedulers.io()`. This choice matters most in `observeDownloadStatus`: its `onNext` can issue `pauseMission` from inside the callback, and that nested chain uses the `b` variant. Also, the chain that shows the `detail_loaded_tip` toast uses `AndroidSchedulers.mainThread()` with the same two-letter pattern. There I'm keeping it as `subscribeOn(mainThread)` followed by a bare `subscribe()`, rather than changing what runs where.

I considered a mechanical one-to-one rename of each letter, but that doesn't work because the same letter means different things in different positions. `.b(...)` is a scheduler call in one spot, a terminal subscribe with an observer in another, and `map` in the fragment. `.a(...)` is `observeOn`, `subscribe`, or `doFinally` depending on its argument. So I'm choosing each name by argument type and position in the chain, and checking that the return type still fits where it's used, especially `disposables.add`.

The same pass has to cover the reading screens. In the static picture fragment, `map`, `subscribeOn`/`observeOn`, `doFinally`, `doOnComplete` and `subscribe` need their proper names. In the Cocos activity, `Observable.timer`, `subscribeWith` and the `disposables.add` calls need the same treatment. Both also switch `MediaPlayAspect.aspectOf()` to `MediaPlayAspect.getInstance()`. Whatever other files use these chains should be checked in the same way.

For verification, the first requirement is that the project compiles against the declared RxJava version. Beyond that, the checks should confirm that behaviour is unchanged:
- Deleting an existing mission still leads to `loadResourceDetail` for the same `resourceId`.
- `pauseAllMissions` stores the returned items, starts the target mission and then begins observing status.
- A status event that triggers `pauseMission` still pauses.
- The detail and chapter callbacks still run off the main thread.
- Disposing `disposables` stops the status observer.